CosExpression spells out the cosine operator code as the bare number 86 in three places: both constructors and getOperator. The code should name the cosine operator instead, so readers can tell what it means and the three places cannot drift apart.

Right now CosExpression gives the literal 86 to the CompositeExpression superclass in both the single-argument constructor and the list constructor, and getOperator returns 86 as well. The comments already say these values must match, but nothing enforces that apart from copying the same number by hand. A reader also cannot tell that 86 means cosine without looking elsewhere. I'll replace all three uses with H_OPERATOR_COS. Then the constructors and getOperator share one definition, and the name states the meaning.

That constant has to be defined somewhere CosExpression can see it, probably next to the other operator codes used by CompositeExpression or its parents. Its value must stay 86, because other code probably dispatches on that number. I need to check that nothing else depends on the literal 86 for cosine. A test should check that getOperator returns the same code the superclass received, for both constructors, and that this code is still 86.